Several local variables in the messenger database utilities have misleading names. Both the recent-chat and group-chat cache callbacks call their wrapper `conversation1`. The date parsed from the last cache timestamp is called `noticeDate`, though it has nothing to do with notices. The names should say what the values hold, so the cache logic reads correctly and later edits don't rest on wrong assumptions. Behaviour must not change.

In the two onSuccess callbacks, a non-empty list of Conversation objects is wrapped in a single Conversation. It is stored with putAsync under "recent_chat_cache" or "group_chat_cache" plus the current user id. Both wrappers are named `conversation1`, which suggests a single conversation instead of a cached collection. It also hides the difference between the recent and group paths. I'm renaming them `recentChats` and `groupChats` to match their cache keys. Further down, the date parsed from `lastCacheDate` is subtracted from `currentDate` to get `diffInDays`. It is called `noticeDate`, probably a name left over from copied code, so I'm renaming it `cacheDate`.

All three are method-local, so nothing outside each block has to follow. The cache keys, the `data.size() > 0` guard that leaves an empty result uncached, and the day arithmetic all stay exactly as they are. Related files get the same treatment at the same time, such as `pading` and a `gtObj` that actually holds "lt". Here nothing new needs testing, since behaviour is unchanged. The existing cache and expiry tests, if there are any, should simply still pass.